The factory for the force-update remote data source has provider fields but no way to be built: it lacks both a constructor that takes the web services and mapper providers and a static creation entry point. Dependency-injection wiring needs both to construct it.

The factory class holds a servicesProvider and a mapperProvider, plus a get override that reads both providers on every call, services before mapper, and returns a new data source each time. Nothing in the class assigns those fields, though. Any caller trying to obtain the factory has no entry point, and even a bare instance would leave the providers null and fail inside get.

I'll add a public constructor that takes a Provider<WebServices> and a Provider<ForceUpdateMapper> and stores them, plus a static create method with the same parameters that just delegates to the constructor. This matches the usual factory convention that generated component code probably calls. I'm keeping the fields non-final because that is how they are declared now. I won't add null checks, since none appear elsewhere in the class. A test should build the factory through create with stub providers, call get twice, and confirm two distinct instances, each built from the supplied services and mapper.